On the Good Life screen, both the fragment and the activity version, the list does not show fresh data after it loads. The new items land in the backing list, but the ListView keeps showing old or empty rows until something else makes it redraw. The list should show the loaded items right away.

In GoodLifeFragment, the method that gets beanList sets the reload text on loadMask and listMask, then clears mList and refills it. A comment there says replacing the contents of mList updates what the adapter shows. That is wrong. The adapter probably holds the same list object, so it can read the new items, but the ListView only reloads its rows when the adapter calls notifyDataSetChanged. Nothing calls it here, so the screen goes stale. GoodLifeActivity has the same gap right after its own clear/addAll.

I'll keep the in-place clear/addAll and add a notify call after it, rather than building a new adapter on every load. I'll get the adapter from listview.getAdapter() and cast it to BaseAdapter. That cast only works if the adapter really is a BaseAdapter and is not wrapped, for example by a header/footer wrapper, so that still needs a check. I'll fix the comment to match. A test should load data twice and confirm the ListView shows the second set of items.